On the share-creation screen, the app crashes if the user taps the copy-share-text button before the goods share info has loaded, or if the share image or the share text is built before that data arrives. It should do nothing until the data exists, not crash.

Three places read goodsShareInfo as if it were always set. The copyTklBtn branch of the click handler copies buildCopyText() to the clipboard. generateShareImage() loads imageUrls.get(0) into shareGoodsPic. updateContentText() builds the "【券后价】" line from goodsShareInfo.coupon_price. goodsShareInfo is probably filled by an asynchronous network response. If the user acts early, or a refresh runs before that response comes back, or the request fails, this throws a NullPointerException. generateShareImage() can also throw an index error when imageUrls is empty.

I'll guard at each entry point rather than disable the button until load, because these methods may be reached from several paths. For the copy button I break out of the case so the success toast isn't shown falsely. generateShareImage() returns early when goodsShareInfo is null or imageUrls is empty. updateContentText() returns early when goodsShareInfo is null. I'd still check that buildCopyText() doesn't get called elsewhere without a guard. Tests should confirm that the copy click, the image generation and the text update are silent no-ops with null info or no images.